The DOTS refer list adapter no longer matches the rest of the app. It imports Dots from an outdated package and reads fields (detail, extraDetail) that the model no longer uses. It also colours rows through an unclear helper, a0.a_2.a. It should compile and show each patient's address and phone again.

Today DotsReferAdapter binds each Dots item by setting the name as the title, detail as the first subtitle and extraDetail as the second. Even positions get the light background from a0.a_2.a(context, R.color.colorLight). The Dots class it needs now probably lives under app.model, not models, and probably exposes address and phone in place of the old field names. So the adapter has to follow both the package and the field names. The sibling adapters, PatientListAdapter and DotsPatientAdapter, are moving the same way: real model field names, ContextCompat.getColor for the row colour, and Navigation.findNavController for clicks. I'll match them so the adapters stay consistent.

ContextCompat.getColor is the standard way to resolve a colour resource, so I'm using it instead of keeping the unclear helper. Only even rows set a background. Odd rows are not set in onBindViewHolder, and recycled views could keep the colour. I'm leaving that unchanged here. A test should check that a bound row shows name, address and phone in title, subtitle1 and subtitle2, and that even rows get colorLight.